When an ISA header can be parsed neither as V5 nor as V4, the separator detection throws the V5 exception, and the caller gets nothing back. A header that reads as V5 but carries a parsing error message should also count as a failed V5 attempt, so V4 gets a chance. If V4 also fails, the caller should get the V5 separators along with their error message instead of an exception, so it can report the problem without aborting.

Right now attemptToParseISAV5andV4 calls parseIsaUsingSampleString with ISA_V5_SAMPLE. It only falls back to ISA_V4_SAMPLE when that call throws InvalidEdiException. If the V4 attempt also throws, it logs and rethrows the V5 exception. EdiSeparators can now carry an isaParsingErrorMessage(), probably set by the parse routine instead of throwing in some cases. The current code treats such a result as success, so V4 is never tried. I want a non-null error message treated exactly like a thrown failure. So after each attempt I check the message and raise an InvalidEdiException with it, which feeds the existing catch-and-fallback path. The V4 result goes into a local first and is assigned to ediSeparators only when it has no error, so a failed V4 result cannot overwrite the V5 one. The V4 catch then just logs and keeps the V5 result.

One edge case matters here. If V5 actually throws rather than returning an error message and V4 also fails, ediSeparators stays null, which is why I initialise it to null. The null check after the try still needs a look to confirm it handles that case. I also need to check the callers, because they probably assumed an exception on failure and now have to inspect isaParsingErrorMessage(). Tests should cover these cases:
- V5 success.
- V5 error message with V4 success, which should return the V4 separators with no message.
- Both failing, which should return the V5 message.
- A V5 throw followed by a V4 failure.